Colors are hard-coded as raw integers all over the TV app's screens: hex literals in some places, negative decimals like -15855082 in others. This makes the palette hard to read and easy to drift. Every screen should reference one shared set of named theme colors, so the look stays consistent and can be changed in one place.

In the Ui class, the two list adapters' getView methods set their rows transparent with the literal 0x00000000 plus a comment saying "透明". The activities repeat the palette as bare numbers. The same background shows up as 0xFF0E1216 in BrowseActivity and SearchActivity, and as -15855082 in MainActivity and PanActivity. The same goes for the dim text (0xFF8A97A6 or -7694426) and the panel color. Nothing ties these values together, so an edit in one screen silently diverges from the others.

Since Ui already owns the helpers every screen uses, it is the natural home for the shared constants. That means BG, PANEL, CARD, TEXT, DIM and BAD, which the activities can reference directly; their definitions in Ui still need adding or checking. For transparent and black I use the platform's Color.TRANSPARENT and Color.BLACK instead of inventing names, which also makes the comment redundant. Ui must import android.graphics.Color if it doesn't already. The bar's 0xCC000000 overlay stays a literal for now. Nothing should look different afterwards. The check is that each constant's value equals the literal it replaces, especially where the negative decimals meet their hex counterparts.